The update check in UpdateManager calls one-letter methods (q, g, d, n, j, a on the dialog builder; k, d on the request builder; b, a, a, E on the HTTP call; g and k on the last-check value). Their meaning is unclear, and they probably do not match the public APIs of the dialog, HTTP and Optional libraries the app builds against. The update prompt, the version fetch and the once-a-day nag decision should call those libraries by their documented names. The behaviour must stay the same, and the code must build and be readable.

Today UpdateManager does three jobs with calls whose names say nothing. It builds the "update available" dialog, fetches the latest platform version as JSON, and decides in shouldNag whether to prompt again. I can work out what each call must mean from its arguments and how its result is used. q gets the title string, g the composed message, d(false) the cancel flag. n gets the "update" label with positiveListener, j gets the "not now" label with the neutral listener, and a() yields the dialog that is then shown. On the request, k takes the "checkForUpdates" string, and the parameterless d() sits before build(). The chain b(r).a().a().E() turns the request into the JSON string. In shouldNag, g takes a lambda over the last-check time and k takes a supplier returning true.

So the fix maps each call to the library's own name. On the dialog builder these are setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton and create. On the request they are tag and get. The HTTP chain becomes newCall, execute, body and string. On the Optional they are map and orElseGet. I could wrap these in small helpers of my own, but that only adds another layer of unclear names. Calling the standard API directly is what the rest of the code, such as BarcodeScanner's use of Optional, already does. The comment in shouldNag names the supplier "given to k", so it has to say orElseGet as well.

Behaviour must not move. The dialog stays non-cancelable, and its message keeps the blank line and the trim for empty Notes. A new dialog is still created and shown only when none is showing, or the stored one is no longer visible. The request keeps its tag and stays a GET. shouldNag still returns true when a day has passed since the last check, and still falls back to true when no check has been recorded. Other classes probably make the same kind of one-letter calls on these libraries. They still need a look, but that work sits outside this class.

A test should pin down the nag rule stated in the comment. A last check 25 hours ago gives true, 23 hours ago gives false, and no stored check gives true. For the dialog, a test should confirm that it cannot be cancelled and has an "update" positive button and a "not now" neutral button. It should also confirm that a second call while the first dialog is showing does not open another. For the fetch, a test against a stubbed client can check that the request is a GET tagged "checkForUpdates" and that the response body is parsed into LatestVersion.